The splash screen's "go to main" timeout message is coded in two places. The splash handling keeps its own private copy of the message id, while SplashActivity defines the same value itself. If the two ever differ, the splash timeout is posted or matched with the wrong id, and the app can hang on the splash screen. The id should have a single source of truth in SplashActivity.

Right now Vmp declares a private MSG_GO_MAIN constant of 1. It uses that constant both when it sends the delayed message from the splash init path and when it checks the message in handler case 546, where it calls goToMainActivity if mHasLoaded is false. The timeout itself is already read reflectively from SplashActivity's AD_TIME_OUT. The message id, though, is duplicated, and the activity's own handler and any other senders probably rely on SplashActivity's value. I'll drop the local constant and read MSG_GO_MAIN from SplashActivity with the same get(...) reflective helper already used for AD_TIME_OUT. That keeps both sites consistent with the class that owns the handler. Hardcoding a new number would only recreate the drift.

The field has to exist on SplashActivity as an int so that the (Integer) unboxing works. I still need to confirm its name and type there. A test should check that the delayed message's what equals SplashActivity's MSG_GO_MAIN, and that case 546 navigates only when what matches and mHasLoaded is false.